The onboarding background misbehaves when a new animated transition starts while another is still running, and after an immediate switch to a new state. It can show the wrong state afterwards. Both paths should leave the view settled on the state that was most recently requested.

In animateTo, targetState is overwritten before animator.cancel(). Cancelling a running animator probably fires its cancel or end callbacks, and whatever those do with targetState (for example, committing it to currentState) would act on the new target instead of the one that was in flight. That could make the view jump straight to the new state before the restarted animation runs. Assigning targetState after the cancel lets the interrupted transition finish with its own target. I'll check the listener code to confirm what it reads.

The immediate-switch path in the method handling newState, the default case that LOCATION also reaches unless currentState is NFC, sets currentState and invalidates but leaves targetState stale. Drawing or a later animator callback could then still use the old target. Setting targetState to newState there too keeps the two in sync, and the comment about that branch has to say so. Tests should cover interrupting a running transition, and an immediate switch followed by drawing or animating.